The contact screen callback still holds a raw NavHostController. The rest of the app's navigation code is moving to the project's own nav controller wrapper. This callback must take the same controller type the other handlers get, so one controller can be passed to all of them and navigation behaves consistently.

ViewModelCallback stores a ContactViewModel, a case index and a navController typed as androidx.navigation.NavHostController. Its constructor takes all three. Other handlers that receive the same controller, such as PairUriNavigator and ConversationIdHandler, and the place in ScreenContents that casts the controller out of its captured state, are switching to navigation.AppNavController. If this class keeps NavHostController, the caller can no longer hand it the same object and compilation breaks. A mismatched cast at runtime would be worse.

The fix is to replace the import and change the field and constructor parameter types to AppNavController. I will not add an adapter that converts one controller to the other, because it would keep two navigation paths alive. Any navigation calls inside invoke that use NavHostController methods probably need to move to the wrapper's equivalents, such as navigate, and I still need to check them. Every construction site of ViewModelCallback must pass an AppNavController. A test should confirm that each case index routes through the supplied controller.